Background sync started by a Wi-Fi connection only runs when the user has turned on the Wi-Fi-only sync setting. Users without that setting get no sync when they connect to Wi-Fi. Wi-Fi starts should always sync. Mobile-data starts should sync only when the Wi-Fi-only setting is off.

In the network-triggered branch of AsyncService, the code reads ASYNC_SERVICE_OPT_DESC (default -1) and the user's Wi-Fi setting from AsyncDbHelper. It then calls runAsync when the desc is -1, when the desc is above 1 and the Wi-Fi setting is on, or when the desc is 1 and the setting is off. By the comment, desc above 1 means a Wi-Fi source and 1 means mobile. So a Wi-Fi start with the setting off matches none of these cases and no sync runs. That is backwards: a Wi-Fi-only preference should limit mobile data, not block Wi-Fi. The fix is to drop the isWifiSetting requirement from the Wi-Fi case and keep it on the mobile case. Other desc values, such as 0, still don't trigger a sync.

A test should cover all combinations. Desc -1 syncs in every case. Desc 2 syncs with the setting on and with it off. Desc 1 syncs only with the setting off. Desc 0 never syncs. I'll also update the comment to match the new condition.